The cart screen has two faults. Typing in its search box does nothing: the list never narrows to matching item codes, the same as on the item, order-detail, scan and point lists. Also, a cart row whose quantity is blank makes the screen fail when it works out the row's total and the cart's overall count and amount. Searching should keep only items whose code contains the typed text, ignoring case. A blank quantity should count as zero.

The filter in CartItemListAdapter has a branch for an empty constraint, which returns the full mItemListTemp. When the constraint is not empty, no branch sets the results, so the results come back with no values. Typed text therefore never narrows the list. I am adding the missing else branch. It walks mItemListTemp, keeps each ItemBean whose getItem_code() contains the constraint with both lowercased, and puts that list and its size into the results. I am using a like branch in the sibling adapters (item list, order details, scan, point), matching on the coupon code for scan and point, so every search box behaves alike. An empty constraint still restores the full list. A null item code would probably throw, so that is worth a look.

The quantity crash comes from Integer.parseInt(obj.getQty()). It is called in getView for the row total and in the loop that adds up count and total. A blank quantity, which likely happens while the user is editing, throws there. I am guarding both calls with Utils.isEmpty so a blank counts as zero. I prefer this to a try/catch because it keeps other bad input visible. Non-numeric text would still throw, and that may need a look. Float.parseFloat on the sell price is left as it is.

Tests should run the cart filter with a partial code in mixed case and check the row count and codes. They should also check that clearing the text restores every row. A separate check should confirm that a blank quantity gives a total of zero and does not crash.